On Android 12 and later, the watch's current-time GATT server starts without checking whether the app holds BLUETOOTH_CONNECT. Without that grant, opening the GATT server can throw instead of failing cleanly. Start should refuse quietly and report failure when the permission is missing.

Today TimeProfileServer.start() fetches the BluetoothManager from its context and opens a GATT server right away. From API 31 on, opening a GATT server and most BluetoothGattServer calls need the runtime BLUETOOTH_CONNECT permission. If the user never granted it, the framework probably throws a SecurityException from inside start(). start() already returns a boolean, and it already handles a missing manager by leaving bluetoothGattServer null. So the cleanest fix is to check up front: on SDK 31 or higher, if context.checkSelfPermission for BLUETOOTH_CONNECT is not granted, log it and return false before touching the manager. Older versions skip the check, because the permission does not exist there.

Callers such as DataProcessingService still need a look to confirm that a false return or a null bluetoothGattServer doesn't crash them later. A test should grant BLUETOOTH_CONNECT through the Robolectric application shadow and then confirm the server comes up and answers current-time reads. A second case should confirm that start() returns false when the permission is missing.